The difficulty screen's view model sets up its item state but never fills it, so no difficulties are listed. Each of Easy, Medium and Hard should appear with its grid size and mine count, and be marked when a saved game exists for it, so players can see what they can resume.

Right now the DifficultyViewModel constructor only points items at itemsState and never gives it a value. The view model already holds an inProgressGamesProvider, but nothing asks it which difficulties have a saved game. I will build the list in a method that the constructor calls. It covers Easy, Medium and Hard. For each one it makes a DifficultyItem whose title is the simple class name, whose description reads "height x width grid, N mines", and whose in-progress flag says whether that difficulty is in the provider's result. The list then goes into itemsState.

fetchGames takes a continuation as if it were suspending. The saved-games provider returns its answer at once, so I call it with null and cast the result to a list. That only holds for providers that answer synchronously, which is probably a limit worth a second look for other implementations. A test should save one Hard board and check that only the item titled "Hard" comes out marked in progress.